The item screen handles two cases badly. When a store is closed today, the screen still shows a pickup window or hides the line, and the reserve button stays enabled as long as items remain. Pickup windows that fall on another day also show only clock times, so tomorrow looks like today. The screen should say the store is closed and refuse reservations. Windows on other days should name their day, the way the item lists already do.

Today, when both `intervalStart` and `intervalEnd` are present, the binding code fills `pickupTime` with `item_view_pickup_window` and two bare `formatTime` values. It hides the line otherwise. `btnPositive` is enabled whenever `itemsAvailable` is above zero. The code never looks at `itemState`. An item marked `INACTIVE_TODAY` can therefore show a window and accept a tap on reserve, and a window for tomorrow reads exactly like one for today.

I'll check `ItemState.INACTIVE_TODAY` first and show `store_item_label_closed`, making the line visible. Otherwise I pick the day label for the start time, as the lists do: the bare time when `DateParser.isToday`, `discover_pickup_time_tomorrow` when `isTomorrow`, and for any other day `DateParser.formatDate` of the parsed date followed by the time. Using these shared `DateParser` helpers keeps the wording in line with the lists instead of writing new date logic here. The items-left text can stay count-based. For the button, I'd rather call `ViewUtils.isAvailable(item)` than grow an ad-hoc condition here. I still need to confirm that it covers both the count and the closed state. The end time stays a bare clock time.

A test should put an `INACTIVE_TODAY` copy of the bread bag in the dev catalogue, open the screen, and check that `pickupTime` reads the closed label and that `btnPositive` is disabled. The tomorrow and other-day labels depend on the clock, so a separate check with a fixed time would be worthwhile.